Tests that want to wrap a stub server route, so they can fail one request and pass the rest through, have to reach into StubServer's private routes map by reflection. That is fragile and repeated across tests. StubServer should let tests fetch the handler currently registered for a path directly.

Right now HomeJobsTest and AttentionListActivityTest both look up StubServer's private field "routes" with getDeclaredField and setAccessible. They cast it with an unchecked cast to a Map of String to StubServer.Handler and pull out the handler for a path such as "/room/member/myJoinedRooms" or "/fans/following". They then register a wrapper through on() that delegates to the saved handler. This ties both tests to a private field name and its map type, so renaming or restructuring routes inside StubServer would break them only at runtime.

I'll give StubServer a public handler(path) accessor that returns whatever is registered for that path, and have both tests call it. That also lets me drop the Field and Map imports. I'm keeping the existing on() wrapping pattern rather than adding a richer "intercept" API, because the tests only need the previous handler. What it should return for an unregistered path still needs deciding. Probably it should return null, matching what Map.get gives today, so current callers behave the same. The existing tests that fail a single request and then delegate should keep passing unchanged.